Event handlers throughout the app branch on raw status numbers: -100 means success and -130 means failure. The LevelZeroEvaluationsPresenter handlers for setting and updating an evaluation do this, and so do many other presenters, fragments, activities and view models. The numbers are hard to read and easy to mistype, and they drift from whatever the event base class defines. Every status check should compare against the success and failure values that BaseEvent already publishes, so the meaning is plain. Behaviour must not change.

In LevelZeroEvaluationsPresenter, processSetTargetEvent and processUpdateEvaluation use a `when` on the event's status. A case of -100 runs the success path. For the set event, that path removes the unevaluated unit id found through targetUnitIndex. For the update event, it calls skipSuccess. A case of -130 calls submitFailed or skipFailed and passes the error code and message to processError. Any other status falls through with no effect. The bare numbers are the only clue to what each branch means, and the "// success" and "// failed" comments exist only to explain them.

I plan to compare against the named success and failure values on BaseEvent in com.ef.engage.domainlayer.execution.events.baseclass, which means adding that import. I could add local constants to each file or a shared helper, but that would copy values that already belong to the event base class. Using BaseEvent keeps one source of truth. For this to be a pure rename, I still need to confirm that BaseEvent.SUCCESS is -100 and BaseEvent.FAILURE is -130, and that both are compile-time constants. Kotlin accepts non-constant expressions as `when` branch conditions, so the code will compile either way; only the values matter. Statuses other than the two handled ones must stay ignored.

The same substitution is needed wherever these literals appear: SendFeedbackActivity, QuestionnaireStatusViewModel, TermsConditionsFragment, SplashPresenter, AppLinkHandlingPresenter, the share fragments, ChangeStudyProgressFragment, and probably more. Comments that still quote -100 or -130 can stay, because they remain true. A test should send events with each status to these handlers. It should check that success and failure reach the same view calls as before, and that an unknown status produces no view call.